In the test fixture, the double-tap guard in ClickCheck remembers its last tap in static state, while each test's clock starts again. A tap made through the fixture's click helper can therefore block a later tap in another test. Tests should not depend on each other's taps.

Today signIn resets ClickCheck's private static lastClickTime to -500 by reflection, so a test starts with the guard forgetting older taps. The helper that clicks a view and returns app.nextStartedActivity leaves the guard holding the time of its own tap. That tap time is kept in static state, but the clock starts again in each test. A later test's tap can then seem too close to it and be swallowed, probably depending on test order, and only if that test does not sign in first. The fix is to reset the guard after the helper's click as well.

Because two places now reset the guard, I look up the reflected field once in a private val, lastTap, and have both places use it, instead of repeating the getDeclaredField and setAccessible chain. I keep -500 as the reset value so both resets match. What else uses ClickCheck still needs a look. A useful test runs a click-driven test and then a second test that taps without signing in, and checks that the second tap still starts its activity.